The library still looks up strings and boolean flags through a hand-kept wrapper, AppResources, with nested StringResources and Booleans holders, instead of through the generated Android resource IDs. Callers such as the trips DI module, payment setup, feedback, HockeyApp, profile and remote services depend on this indirection. I want every lookup to use the library's generated resource class directly, with the behaviour of each lookup unchanged. That gives one source of truth for resource IDs and lets the wrapper be retired. Some StatusFactory and ConnectedVehicle imports also need to point at their current packages.

In TripsModule, provideShareLiveTripCoordinator reads the default sender name through AppResources.StringResources.location_details_share_arrival_time_default_sender_name. It then reuses the same local resId for AppResources.Booleans.FOLLOW_ME_FEATURE_ENABLED and boxes the result into a Boolean. The problem is the wrapper itself. It duplicates what the generated R class already provides, and it forces an extra layer that every feature module imports. Since the wrapper names already match the resource names, I can switch to R.string and R.bool one for one without renaming anything.

I'll keep the call order and the probe markers as they are. The existing comment notes that resId gets reused, so the string has to be read before resId is reassigned to the flag ID. Swapping only the ID source keeps that ordering intact. The boxed Boolean stays too. The same mechanical swap is needed in PaymentService, FeedbackViewModel, HockeyAppManager, ProfileViewModule, RemoteServicesViewModel and probably other callers. Once none remain, AppResources can go, but I still need to grep the whole project to confirm nothing else references it. This module also has to import StatusFactory from remote_status.helper instead of share_live_trip.factories. RemoteServicesViewModel needs the ConnectedVehicle import from vehicle.model. I should check that both classes really live at those paths.

Mostly the compiler will catch a mistake here. One thing to verify is that every R.bool and R.string name exists in the library's resources, including the uppercase ones like FOLLOW_ME_FEATURE_ENABLED. A test should resolve those IDs and confirm that provideShareLiveTripCoordinator reads the sender name and the follow-me flag correctly.